The activities still look up layouts, views and strings through a hand-kept AppResources holder. They call action-bar and media helpers on MediaScanHelper, which has several names for the same job (setDisplayOptionsFlags, initActivity). This is hard to follow and can drift from the generated resources. The settings screen, and the other activities, should use the standard Android resource references and one consistent helper API.

Right now DroidPrefsActivity.onCreate inflates activity_main, finds my_toolbar and adds the SettingsFragment under the tag "prefs" into the container. All three resource lookups go through AppResources.LayoutIds and AppResources.ViewIds. Before adding the fragment, it sets HOME_AS_UP and SHOW_TITLE through MediaScanHelper.setDisplayOptionsFlags. MagnifyViewerActivity does the same job through MediaScanHelper.initActivity(this, 12). Having two names for one job is confusing. The indirection also hides which generated ids are really in use.

I am switching this file to R.layout.activity_main, R.id.my_toolbar and R.id.container. The display-options call moves to ScanUtils.setActionBarDisplayOptions, with the same flags. The savedInstanceState == null guard stays, so the fragment is still added only on a fresh start. ExportFileActivity, MagnifyViewerActivity and PreviewActivity move over the same way, and the rest of the project has to follow, since any leftover AppResources or MediaScanHelper reference will break the build. The R ids probably need to match the layout XML names, which is worth a check. A test should confirm the toolbar is the support action bar with the up and title flags set. It should also confirm that recreating the activity leaves a single "prefs" fragment.